The Route component in net.pelletix.mud.components still targets the old widget library API. It uses the Messages translator, StyleSet colour pairs from the WidgetStyles getters for panel, border, list and cell styles, panel.setText and panel.addComponent. The library has replaced these, and Picture, Choice and Instruction are being moved to the current API, so Route no longer fits and will stop compiling. Route should build against the current library and keep its behaviour: a translated title, panel, border and list colours from the "style" map, and one translated step per entry in "steps", in order.

Right now the Route constructor gives the panel an empty text, a BorderLayoutManager and no opacity. setProperties reads the "style" map. It colours the panel from the panel style's background and foreground and translates "titleKey" through Messages, using the key as the fallback. It sets the border from the border style's background. Then it builds the StepList, colours it from the list style, and gives a StepRenderer the cell styles. It adds one StepEntry per "steps" entry, with translated text and no icon, and finally places the list at "Center" with addComponent. All of that depends on StyleSet, Messages and the old getter names, which the library has replaced.

The other components show the new mapping. The colour holder is now ActionPair: what was background is read from pressAction, and what was foreground from releaseAction. Instruction's comment confirms this, since the title still takes the title style's background colour through pressAction. Translation goes through Localization.getInstance().getString(key, key). The panel title uses setTitle, and children are added with add. For the style getters, I follow the renames the siblings use. The panel style becomes WidgetStyles.form, and the list style becomes choiceList, which is what Choice uses for its options panel. For Route-specific pieces, I use route for the border and routeElements for the renderer's cell styles. I could keep a small shim that converts ActionPair back into StyleSet for Route alone. But every sibling is being migrated directly, so a shim would leave Route as the one component on a parallel vocabulary.

The order of work inside setProperties stays as it is. The list and its renderer exist before any step is added, and styles are applied before the list goes into the panel, as the existing comment requires. Steps are still visited in the map's enumeration order. The fallback-to-key translation is unchanged, so a key with no translation still shows the raw key. I still need to check that StepRenderer.setStyles accepts whatever routeElements returns. StepList, StepRenderer and StepEntry probably need the same migration, since they likely touch the old types too.

A test should build a Route from a ParameterMap that has a title key, a style map and a few steps. It should check that the title is translated, and that the panel, border and list colours come from the pressAction and releaseAction of form, route and choiceList respectively. It should also check that the steps appear in enumeration order with translated text and no icon, with the list placed at "Center".